Small cleanup in the profile work-hours widget. The user class number is parsed from digits into a boxed Integer and then stored, an unneeded round trip. The employee-info payload variable is called userJSON even though it holds employee info, not a user. Tidy both so the code reads accurately, with no change in behaviour.

The widget strips non-digits from currentUser.getUserClass() and, if anything is left, assigns Integer.valueOf(classNumberString) to mCurrentUserClassNumber. valueOf returns a boxed Integer that is then unboxed, probably into an int field. parseInt gives the primitive directly and throws on the same inputs, so the empty-string guard and the comment about no digits leaving the class at 0 still hold. One edge case stays: a digit run too long for an int throws NumberFormatException from both calls. I don't change that here. It needs its own look.

In the employee-info callback, response.getData().getAsJsonObject() is stored as userJSON and passed to gson.fromJson for EmployeeInfoResponse. I'm renaming it employeeInfoJSON so the name matches what it holds. It's local, so only the fromJson call uses it. Neither edit changes behaviour. Existing tests on class parsing and employee-info handling should pass unchanged, including digit-free class strings leaving the number at 0.